When a second alarm goes off while one is already ringing, the first tone is never released and keeps looping next to the new one. The open alarm screen also keeps showing the first alarm's title, body and buttons. The later alarm should replace the earlier one in both sound and display.

Today playAlarm in AgendaAlarmService overwrites the player field with a new MediaPlayer. It never releases the one already looping, so a second start command in the same running service leaves two tones playing. The old player is also orphaned, so stopping the alarm can only stop the newer one. The fix is to call player?.release() before creating the new player. A null player means nothing is ringing yet and is harmless. If create() returns null, the alarm goes on silently, as it already does. I prefer releasing over stop(), because the old instance is never reused.

On the screen side, AlarmActivity.onNewIntent only calls super.onNewIntent and setIntent, and the views built in onCreate keep the old content. Calling recreate() after setIntent rebuilds them from the new intent, so DETENER then acts on the new alarm's id. The service test should start a second command on the same controller. It should check that the first player reaches END and that the replacement is playing.